The recent chats screen opens a conversation from three places: two click handlers and one adapter callback. Each builds its launch intent in a variable named `projectsIntent`, although nothing there concerns projects. It looks copied from an unrelated screen and misleads anyone reading or searching the chat flow. Other screens have the same issue: the notification bell launch and the sign-up screen's two routes to login use names that describe the wrong destination. The names should describe where each intent goes. Behaviour, intent extras and navigation must stay exactly the same.

In the recent chats fragment, the code that opens a conversation appears three times. Two copies sit inside anonymous click listeners, around lines 203 and 802. The third is in the method that handles a tapped item from the recent-chat adapter, near line 319. Each copy reads the friend's id, username, name, image and friendship status from `friendList`. It builds a URL from `AllUrl.DIRECT_CHAT_URL_JsonObj`, the stored user name and the recipient, and logs it. It then creates an intent for `ChatUserActivity`, puts six extras on it and starts it. The intent variable is called `projectsIntent` in all three places.

The name has nothing to do with projects. The target is a chat screen, and the comment just above the call says "Here We go to chat". The name is probably left over from copying a launch block from another screen. The code works, but the name points readers and searches the wrong way. A search for where project screens are launched would land here. The same issue shows up elsewhere. `HomeOldActivity` names its bell-icon intent `broadCastIntent` even though it opens `NotificationBellActivity`. `SignUpActivity` uses `intentResendActivity` and `intentWaitActivity` for two intents that both open `LoginActActivity`.

I will rename the variable to `chatIntent` in all three chat blocks. In the other two files I will use `notificationsIntent` and `intentLogin`. Both sign-up paths end on the login screen, so sharing one name makes that plain. These are plain local renames. The extra keys, their values, the target classes, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `finish()` calls all stay as they are.

The three identical blocks suggest pulling them into one helper that takes a position. I am not doing that here. Merging them changes the structure. It would also make me check whether the two listener copies and the adapter callback really read the same list at the same moment. That deserves its own careful step, not a naming cleanup. I am also leaving the extra key strings alone, including the odd spelling in `CHAT_ACTIVITY_FRIRNDSHIP_STATUS_KEY`. `ChatUserActivity` probably reads these by exact string, so changing one side alone would break the handoff. The misspelled local `frirndId` is also outside this cleanup. I am not touching the URL construction either.

Each renamed variable lives in its own scope: two listener bodies and one method body. The new names cannot clash with each other. I still need to check that no other local or field named `chatIntent`, `notificationsIntent` or `intentLogin` already exists in those scopes. A field with that name would be shadowed without any warning. In `SignUpActivity`, one `intentLogin` sits in a `switch` case and the other in a response callback, so they do not share a block. I also need to update every use of each variable, including the `addFlags` call and each `startActivity`. A missed use would fail to compile, which at least makes the mistake obvious.

Since behaviour should not change, tests should confirm exactly that. Tapping a recent chat, from either listener path or the adapter callback, should still start `ChatUserActivity` with the same six extras and values. The bell should still open `NotificationBellActivity`. The sign-in link should still open `LoginActActivity` with the clear-top flag and close sign-up. A successful registration should still show its toast, open login and finish. A clean build plus a quick manual run through each route would be enough.